The login task still uses the old field and method names: activity.username and activity.app, the account's name/token/secret/uid, and cancelTimeout/dismissDialog. The Account model, the login activity and the application holder now use clearer names. Login, including storing the returned token, secret and user id, has to work against those renamed members so the app builds and stays consistent.

LoginTask looks up a stored account with ObdavioProviderDao.getUserByName. If none exists, it calls ObdavioService.login and parses the JSON. When the status is 200 and a result object is present, it builds an Account on the activity's app holder and sends message 61. On any exception it cancels the pending timeout and dismisses the progress dialog. The Account model now uses userName, accessToken, tokenSecret and userId; the new keyword tasks and the local store test already use them. The login activity probably exposes name, appContext, cancelLoading and dismissAuthProgressDialog instead of the old names. I still need to check the activity for those.

This should be a pure rename. The lookup-then-login order, the 200 check, message codes and the exception path keep their behaviour, so I map each old member to its new one without restructuring. In particular the "token", "secret" and "uid" JSON keys stay as they are, because they are the server's contract and not field names. A test could stub the login response and assert that appContext.account carries userName, accessToken, tokenSecret and userId from the reply and that message 61 is sent. It could also check that an already-stored name skips the network call.